Service lookups are spread across many separate ServiceLocator classes in different packages, so a service registered through one is invisible to code that asks another. Everything should go through one shared registry, and LiveSdkService must be registered there and still be created lazily.

Right now LiveSdkComponent registers LiveSdkService by wrapping a factory lambda in ProviderAdapter.of, so that LiveSdkImpl is built by the provider and not at registration. The single locator in app.kit.base.service now keeps a ComponentHolder per class. It calls getImpl on the first getService, caches the result in its services map, and returns that cached instance from then on. Because the locator does the caching itself, the adapter layer no longer earns its place. ComponentHolder probably has a single abstract method, so I can pass the lambda straight to register and drop the ProviderAdapter import. The comment about the factory stays accurate.

The callers spread across the project all need their imports pointed at app.kit.base.service.ServiceLocator. Other uses of ProviderAdapter still need a look. There are a few edge cases to keep in mind. Registering a second time replaces the holder and clears any cached instance. Looking up a class nobody registered returns null. A test should check that registering does not construct LiveSdkImpl, and that two getService(LiveSdkService.class) calls return the same instance.